After a new name list is set on the add-device-name pager, the pages come out wrong. Old pages can remain in the ViewPager, or the wrong page gets removed. Later lists also break into pages at the wrong points, because width from the previous list or page carries over. Each call to set a list should lay out fresh pages and replace the old ones cleanly.

Right now destroyItem looks up mViews.get(position) and only removes it when the index is in range. After setData rebuilds mViews, that lookup returns a new FlowLayout, not the one actually attached to the container. The stale page stays in the ViewPager, or the wrong view gets removed. getItemPosition defers to super, which probably reports every page as unchanged, so notifyDataSetChanged never drops old pages. My plan is to treat the page's FlowLayout as the key object. destroyItem will remove the passed object directly, and getItemPosition will return its index in mViews, or POSITION_NONE when setData has already thrown it away. I should check that instantiateItem returns that same view, since both fixes depend on it.

Paging has a separate bug in how childWidth is accumulated. It never resets between setData calls. When a new page starts, the width of the text that overflowed isn't counted on that page. So I'll reset childWidth to zero at the top of setData, and set it to the overflowing item's measured width plus padding when a new FlowLayout begins. Tests should check three things: calling setData twice produces the same pages, a shorter second list removes the extra pages, and the second page's break accounts for its first item.